The scanner is hard to reach from the home screen: the first bottom-bar tab probably does nothing, so a user with no documents has no quick path to start a scan. Editing also looks unreliable. Opening a saved document and saving it should update that document in place, not create a duplicate. A scan made after that edit should appear as a new document, not overwrite the one just edited. I want both behaviours covered by tests on the home screen so they don't regress.

In MainActivity, click listeners are set only on tabLayout2, tabLayout3 and tabLayout4, and the class comment names just the wallet, the shared docs and text to PDF. So tabLayout1 is probably inert. I'm wiring it to the activity's onClick so it opens ImagePickerActivity. In the home test, the empty-state case is the natural place to check this. After confirming the layout item is visible, I click tabLayout1 and assert that the next started activity's component is ImagePickerActivity. That ties the empty state directly to the way out of it.

The save flow needs a separate test that runs through the real screens. I store a "Receipt" document and start home. I click the card of the first DocsAdapter.DocViewHolder and build PdfCreateActivity from the intent it starts. Then I trigger action_save_pdf. After the save, home.docs must still hold one entry, which pins down the replace-in-place behaviour. I also check that its title comes from the lastModified time of Receipt.png in the files dir. That is probably how a saved page is named, but I should confirm what storeDoc writes there.

The trickier case comes afterwards. Once I leave the editor with onBackPressed, whatever marks the opened document as the one being edited must no longer apply. Otherwise the next scan would silently replace it. To check this, I post a fresh Document through EventBus with a different description, "scan-key", and the same page URI, the way a finished scan would arrive. I expect two entries in home.docs. I also expect two rows from dbHelper.loadDocs(), so the in-memory list and the database can't drift apart.